The call job tests cover voice calls but say nothing about video calls. That leaves the whole video call flow untested end to end: opening the video page when PTT is pressed with video enabled, the video page's own PTT release, switching cameras, and returning to the dialer when the far end hangs up. The history record also needs to show it was a video call. I want a test in the call job suite that drives a logged-in user through one video call and checks each of these steps. Regressions in that flow should then surface in the same run as the existing voice tests.

The existing tests in CallJobTest log in with LoginJobTest.login, type a number, drive PTT with the ptt helper, raise events through StandinCore, and settle with AppLauncher.idle. The last one checks the newest CallInfoHistory row for owner 0102000001, asserting its pttType. Nothing exercises a video call. The video path probably depends on things a voice call never touches: camera permission, the TOGGLE_VIDEO_CALL setting that picks the video mode, the video tab toggle on the dialer, the VideoCallFragment, the recorder held by IpgP929_Service, and the isVideoCall flag on the accepted call and on the history row.

I'll reuse the same helpers rather than build a separate harness, so the test reads like its neighbours. Robolectric's shadowOf on the application lets me grant Manifest.permission.CAMERA up front, which keeps the test clear of any permission dialog. I'll set TOGGLE_VIDEO_CALL to "CALL" directly through SettingValuesManager, which matches what Settings > Video mode > Video call stores, instead of navigating the settings screens. Then I type 0102000002, click video_tab_button, and press PTT down.

The assertions should pin down each visible step. The current fragment is a VideoCallFragment, main_video_container is VISIBLE, and IpgP929_CallManager's accepted call has isVideoCall set. Releasing PTT, which now goes through the video page's own button, should return the floor to FloorControlState.Idle. For the camera, I read isFrontCamera from the recorder, click video_camera_change, and expect the opposite value. I compare against whatever the starting state is rather than hard-coding front or back, so the test does not depend on the default. Then StandinCore.raiseCallEnd and an idle of 2 should bring back DialerFragment, and the newest history row for 0102000001 should report isVideoCall.

One edge case is shared state. The video tab toggle probably persists across tests in this class, so leaving it on could turn later voice tests into video calls. I'll click video_tab_button once more at the end to switch it off. The setting value may persist too; that still needs a look if other tests depend on its default. The new imports are the Robolectric shadowOf, Manifest, SettingValuesManager, VideoCallFragment, IpgP929_Video_Recorder and IpgP929_Service. No production code has to change for this.